The base activity spells out the shared-preferences file name "CCPDemo_preference" as a string in both of its preference accessors. Other code may open the same file by name. A typo or rename in any one place would quietly split the settings into a separate file. The name should be defined once and shared by everyone who opens it.

In CCPBaseActivity, both getSharedPreferencesEditor and getSharedPreferences call getSharedPreferences("CCPDemo_preference", MODE_PRIVATE) with the name as a literal. If these two copies, or any other place that probably opens this file, ever disagree, Android just creates a second preferences file and hands it back without complaint. The call activities are getting the same treatment in this pass. Their intent action and the "CALL_ID", "ERROR_CODE" and "CALLER" bundle keys are moving to named constants. I'll move the preference name to VoipUtil as CCP_DEMO_PREFERENCE and use it in both accessors.

I could have put the constant on the base activity. VoipUtil is the better home because code that is not an activity probably needs the same file, and it shouldn't have to depend on this class to get the name.

The constant's value must stay exactly "CCPDemo_preference". If it changes, existing installs lose their stored settings. Any other literal uses of that name in the project still need a look. A test should pin down that the constant equals the old string.